The schedule screen's position data can only carry a single pending scroll target. We want it to hold a richer set of pending position updates. Auth changes and take-over render-state changes must still clear whatever is pending, so the list doesn't scroll or jump again unexpectedly.

Right now several partial states in PartialScheduleViewState copy the previous positionData with scrollTarget set to null. The reducer shown here does this for an auth update, and there is a comment saying so. Two others do the same while adding or removing an actionModel in takeOverRenderState. That way a stale scroll request isn't replayed when the state is re-rendered. I'm replacing the single scrollTarget field with an updates field on the position data class, so pending position changes live in one place. These reducers then only need to null out updates. I'd rather clear the whole pending bundle than reset each sub-field. Otherwise any new kind of pending update would need touching every reducer.

The position data class itself has to change in another file, and so does whatever currently reads scrollTarget. That's probably the renderer, plus reducers that set a scroll target. Those all still need a look. When positionData is null, the safe-call keeps it null, as before. A test should check that after each of these three partial states reduces, positionData.updates is null, and that the other positionData fields are carried over unchanged.